Disconnecting a pulse oximeter that has already closed its own link after sending its records should not look like a clean disconnect. The caller should get the communication-failure result (code 4, "Communication with the device failed.") so apps can tell the link was lost rather than cleanly closed.

Only a test file changes, so I am pinning down behaviour that the manager probably already has. A connected oximeter may end the link itself once it has sent its records, and at that point disconnectPeripheral has nothing left to cancel. I expect the manager then reports result code 4 with "Communication with the device failed." rather than a success. I still need to check that in the disconnect path. The neighbouring test shows that code 0 is what a normal end of data transfer returns, so the two outcomes have to stay distinct.

The new test follows the existing pattern. It builds an oximeter with the oximeter helper, connects it through scan, and waits until the connected reference is set. Then it calls disconnectPeripheral, captures the error into an AtomicReference, and asserts both the code and the exact message. The test reads the result right after the call, which assumes the callback fires synchronously. I should confirm that, or wrap the read in await as well.